The icon views call path and paint helpers that are spread across several overlapping utility classes. Similar operations live in different places: moving the pen, scaled line segments, stroke and corner-radius setup, and colour string building. The base class also has several near-duplicate background-tile drawing methods. Callers can't tell which helper is the right one, and LeafIcon mixes them freely. I want LeafIcon, along with the other icons, to call the consolidated helper locations and the unified background-tile methods. Every icon must render exactly as it does now. This is a cleanup for maintainability only, with no visual change.

LeafIcon builds its glyph from relative path commands. It calls `ShapeHelper.moveToRelative` and `ShapeHelper.moveToScaled` to place the pen and `CurvePathHelper.lineToScaled` and `CurvePathHelper.lineToRelative` for straight segments. It also calls `ShapeHelper` for paint setup: `strokeAndColorBuilder`, `styleAndCornerRadius`, `strokeAndCornerRadius` and `antiAliasAndColor`. For backgrounds it uses three base-class methods: `drawTwoColorBackground`, `drawPlainBackground` and `drawFilledBackground`. The same operations are reached through different classes in sibling icons. OutlineRingIcon goes through `ShapeUtils`, and GlyphIcon through `ShapeSetup`. That scattering is what I am cleaning up.

The target layout is already emerging in the other icons. Pen-move and paint/style helpers go to `app.pattern.PaintHelper`, and `lineToScaled` goes to `ShapeHelper`. For LeafIcon, that means `moveToRelative`, `moveToScaled`, `strokeAndColorBuilder`, `styleAndCornerRadius` and `strokeAndCornerRadius` are called on `app.pattern.PaintHelper`. Every `lineToScaled` call moves from `CurvePathHelper` to `ShapeHelper`. The `lineToRelative` calls stay on `CurvePathHelper`, and `ShapeHelper.antiAliasAndColor` keeps its current home. I am not moving those.

I use the fully qualified `app.pattern.PaintHelper` rather than an import. GlyphIcon calls an unqualified `PaintHelper` (for `drawStyleBuilder` and `setColorStyleReset`) next to the qualified one, so there are probably two classes with that simple name. Qualifying avoids a clash in files that already see the other one. It is more verbose, but it keeps the call sites unambiguous and matches what the sibling icons do. Importing one and qualifying the other would be cleaner only if I knew which one each file resolves to, and I have not yet checked every file for that.

For backgrounds, `drawTwoColorBackground` becomes `drawStripedTile` with the same arguments, the `"3ac17c"` colour and `outlineColor`. `drawPlainBackground` and `drawFilledBackground` both collapse into `drawSolidTile`, used with `"cbcbe5"` and `"97d26f"`. The risk is that the two old methods might not have drawn identically. I need to compare their bodies in `BaseIconView` before folding them together. If they differed, for example in corner radius or inset, the compact glyph or the bold dual-label variant would shift visually.

Every argument list stays the same at each call site. That covers the radius, the fractional offsets such as 0.705f, 0.42f, 0.3f and 0.065f, the path object and the x expression. So the geometry should be identical as long as each relocated method has the same parameter order and semantics as the one it replaces. I still need to confirm that the signatures match, especially the argument order (scale, fraction, origin, path, x). Other files such as GlyphIcon, LogoIcon2 and OutlineRingIcon are being migrated the same way. Any remaining callers of the old helpers or the old background names across the project still need a look before those old entry points can be removed.

A test should pin down that rendering is unchanged. For each affected LeafIcon variant, it should render into a bitmap of fixed size and compare against a reference captured before the migration. The variants are the dual-label icon, the compact glyph, the bold dual-label, the outlined rounded-rect variant and the circle-background draw. The path built by `drawOutline` and `drawInnerShape` could also be compared by its bounds. The solid-tile and striped-tile variants are the most likely to expose a behavioural difference, so they matter most.